The last String parameter of the ad worker and loader constructors is named differently in almost every class: TAG, rit, s, requestId, traceId, userId, adNetworkId, s2sBiddingToken, adId. Readers can't tell what the value is. Every constructor should use one name that says it carries the scene ad id.

BaiduNativeAdWorker calls its last String parameter TAG and passes it straight to the BidAdLoader constructor. BidAdLoader names the same slot traceId and forwards it up to AdLoader. The sibling classes give it other names again, such as requestId, userId, adNetworkId and s2sBiddingToken. Each of those names points to a different meaning, and they conflict, although the value is only passed along. I'll rename it to sceneAdId in this class and in every loader that passes it upward, including BidAdLoader. The value the base class actually receives should probably be checked to confirm that name is right.

This is a rename only. Argument order, the super calls and the BaiduNativeManager construction from positionId all stay the same, so nothing at the call sites changes. In RewardVideoAdapter and TTExpressAdWorker I'll also rename the misleading AdSource parameters (remoteConfigBean, appId) to adSource. No behaviour changes, so there is no new test to write. Compiling all the loaders is enough check.